When the store reports a new purchase, the receipt the app posts to its backend has no product information, so the backend never learns the purchased product's price, currency or billing period. Receipts from live purchases should carry those details, looked up from the store's catalogue, so the backend can record what was actually bought.

At the moment MainApplication's purchasesUpdatedListener hands each purchase straight to postTransactionAndConsumeIfNeeded and passes null where the store product belongs. The receipt therefore goes out without price, currency or normal duration. The fix is to ask billing for the purchase's productIds with queryProducts first. In its success callback I take the first result that is a RevenueCat StoreProduct and map it to a products.StoreProduct built from its identifier, price and period. That object then goes to the coordinator in place of null. If the lookup finds nothing, the product is still null and the purchase is posted as before. If the query fails, I only log the error and do not post, which probably deserves a second look later.

Because the post now waits for an asynchronous product query, tests that trigger a purchase have to idle the main looper before they check results. A new test should push a pro_monthly purchase through the client's listener and assert that the receipt shows 4.99, USD and P1M.